The menu click handler still calls the old visibility setter on its view models, but those models now expose their on/off state under a different setter. This breaks the build and leaves the menu and submenus unable to open or close. Bring the handler in line so the menu toggles again.

Today the click handler drives its models with `setVisible`. Case 0 refreshes the menu, sets `menuView.o` to `menuView.D` and marks `menuView.f` true. Cases 2 and 4 mark `menuView.a` false, and case 2 then calls `menuView.d()`. The models have moved to an active-state naming. The observer that reacts to these values now reads `menuView.a.activeState`, and the playlist and next-up listeners already call `setActiveState`. So the setter this handler calls probably no longer exists under the old name, and the handler falls out of step with the observer.

The fix is the smallest one that works: swap each `setVisible` call for `setActiveState` and keep every argument and the order of calls as they are. That keeps the same true/false flow the observer expects. I won't add a compatibility alias, because it would leave two names for one state. The observer's post-clear branch makes the same `menuView.f` call as case 0, and the two need to stay in step. A test should check that case 0 leaves `f`'s active state true and that cases 2 and 4 leave `a`'s false, which the observer turns into hiding the menu.